In the small grade list, an item with no positive ratio should show at the image view's size from the item layout. When a view is recycled, it instead keeps the width and height set for an earlier item that had a ratio, so badges show at the wrong size depending on scroll history. Items without a ratio should always show at the layout's own size.

Today `convert` only touches the ImageView's layout params when `typeData.ratio > 0`. It computes a width from the ratio, adds `pading`, sets the height, and calls `setLayoutParams`. When the ratio is zero or negative nothing is reset, so a holder that was bound earlier to a ratio item keeps that width and height. The existing comment already admits this. The fix is to remember the size the layout gives the view and put it back for items with no ratio. I capture `params.width` and `params.height` once per adapter, the first time `convert` runs, guarded by a flag. That first bind is before any ratio sizing has touched a view, so the captured values are the values the layout inflated. These are probably `wrap_content` or fixed dimensions, and either kind round-trips.

I considered caching the size per view with a tag. Every holder inflates the same `R.layout.item_user_small_grade`, so one adapter-level copy is enough. In the no-ratio branch I reset only when the current params differ, which avoids needless `requestLayout` calls. Right padding is still applied afterwards as before. A test should bind a ratio item and then a no-ratio item to the same holder. It should check that the width and height return to the layout values. It should also check that a fresh holder bound to a no-ratio item is left unchanged.